Main exposes the same display settings under several names: each is assigned once with a chained assignment, and different screens read different aliases. Examples are largeScreen/L/customSizes, buttonTextSize/fontSize/textSize, secondaryButtonHeight/fieldHeight, defaultBackgroundColor/backgroundColor, screenWidth/M and appFolder/dataRoot. This makes it hard to tell which value a screen really uses, and it invites drift if one alias is ever assigned on its own. Each display value should have one name, and every screen, including this coordinate-entry activity, should read that name. Layout, fonts and colours should look exactly as they do now.

Today Main.onCreate computes every display value once and copies it into a group of aliases. The comment says so directly: "the names in each line hold the same value". This activity reads three of those aliases. applyColorScheme paints scrollView with Main.backgroundColor when colorScheme is 0. The layout block is gated on Main.customSizes. Inside that block the buttons, labels and fields get their text size from Main.fontSize, and the labels use Main.fontSize - 2. Other screens do the same job through L, buttonTextSize and secondaryButtonHeight.

Nothing shows a bug yet, because every alias is set in the same chained assignment. The trouble is readability and risk. Someone reading this file cannot tell that customSizes is just largeScreen, or that fontSize equals textSize, without going back to Main. If anyone later gives one alias its own assignment, the screens quietly disagree. So I keep one canonical name per value: largeScreen, textSize, fieldHeight, defaultBackgroundColor, screenWidth and appFolder. I delete the rest from Main: L, customSizes, buttonTextSize, fontSize, secondaryButtonHeight, backgroundColor, M and dataRoot.

The other approach the code suggests is to keep the aliases and document them better, or to turn them into getters. That keeps the ambiguity alive and doesn't reduce the surface. Deleting the fields is better, because the compiler then flags every remaining reader. I pick the names that already carry the clearest meaning. largeScreen is the one Main's own comment ties to the 2100 px rule, textSize covers buttons and fields alike, and fieldHeight describes what the edit fields use.

In this activity the swap is mechanical, and behaviour should be identical. customSizes was assigned from the same expression as largeScreen. fontSize got the same 22 or 16 as textSize. backgroundColor got the same Color.rgb(214, 219, 190) as defaultBackgroundColor. The label offset of -2 stays as it is. buttonHeight and fieldHeight are already the names this file uses, so those lines stay as they are. I will also change the `== true` comparison to read largeScreen, with the same meaning. The width adjustments above the block use screenWidth, which I keep.

Elsewhere, every screen that reads a removed alias has to move over. That includes Activity_ToZone, Trg7 and the trg2 screen, which use buttonTextSize and secondaryButtonHeight. I still need to look at any code using dataRoot or M, such as the map or atlas paths, and at anything that checks L. Removing the fields means a full build will catch any of these I miss. I have no reason to expect a reflective or string-based lookup of these names, but a quick search is worth doing. The Main comment also needs updating, because the aliasing note is no longer true.

For testing, the point to pin down is that nothing changes visually. On a screen with a side over 2100 px, the buttons and fields should get the same heights and text sizes as before: 22 for fields and buttons, 20 for labels. On a smaller screen the block should not run at all. With colorScheme 0 the scroll view background should still be the same olive-grey. A simple check is to assert after startup that Main.textSize, fieldHeight and defaultBackgroundColor hold the expected values for a given screen size. The activity should then be opened on both a large and a normal emulator to compare the layout.